The web view screen's setup and page-style handling use placeholder local names: `url1` and `url2` for two different base paths, `is1` for an image stream, and `jsonl`/`jsonr` for the left and right button configs. A reader can't tell what each one holds without tracing it. Because the two "url" names look alike, it is especially easy to confuse the asset folder path with the file URL prefix. I'd like these locals renamed to say what they hold, with no change in behaviour: same images, same URLs loaded, same handling of the button options.

This screen reads its setup from intent extras. When `leftAddress` or `rightAddress` is set, it opens an image from the app's assets under "apps/AppECMS/www/", decodes it, and puts it on `mImageBack` or `mImageRightPic`. It then builds `viewUrl`. Anything starting with "http://" or "https://" passes through unchanged. Any other value gets the prefix "file:///android_asset/apps/AppECMS/www/". Later, when a page style arrives as JSON, the code reads the "leftButton" and "rightButton" objects. From these it sets `mLeftAction` and `mRightAction`, the right text and its visibility, and the two colours.

The problem is naming only. `url1` and `url2` sit about thirty lines apart and differ by one digit. One is an asset-relative folder passed to `getAssets().open`. The other is a URL prefix for the web view. Mixing them up compiles fine but breaks at runtime, either as an asset that fails to open or as a wrong URL. `is1` suggests there is an `is2`, and there isn't. `jsonl` and `jsonr` make the reader decode a one-letter suffix to know which button they describe.

I plan to rename without restructuring. `url1` becomes `assetFolder`. `url2` becomes `localUrl`. `is1` becomes `is` in both try blocks. `jsonl` and `jsonr` become `leftButton` and `rightButton`, matching the JSON keys they come from. I could also pull the shared "apps/AppECMS/www/" path into a constant, or merge the two near-identical asset-to-bitmap blocks into a helper. Both would be reasonable. But they would change the structure of the code, and I want this to stay a rename that is easy to review. The same kind of cleanup is going into other classes too: `takePhotoPopWin` and `which` in the plugin, and `which` in the crop screen's progress helper. Keeping each change a rename keeps the whole sweep consistent.

Scoping needs a check. Each `is` lives in its own try block, so the two declarations don't clash. I still need to confirm that no field or outer local is already named `is`, `assetFolder`, `localUrl`, `leftButton` or `rightButton`. Shadowing a field would compile silently and could change which object a later line refers to. Every use must be updated inside the same block, including the `close()` calls and every `has`/`get` pair for "action", "hidden", "text", "navBarColor" and "statusBarColor".

I am keeping behaviour exactly as it is, including things that look odd. The "hidden" value read from the left button is assigned to a local and never used. The "navBarColor" key drives `setStatusBarColor`, while "statusBarColor" drives `mLayout`'s background, which looks swapped. That probably deserves its own look and fix. I don't want to hide a behaviour change inside a rename.

Since nothing should change at runtime, the first check is that the class compiles and every old name is gone. If I add a test, it should fix `viewUrl` building. Inputs with "http://" and "https://" come back unchanged. A relative path comes back with the file prefix. A test should also confirm that left and right images are still opened from the "apps/AppECMS/www/" asset folder joined with the given address. For the style JSON, a test would assert that "action" on each button updates the matching action field. It would also check that a right-button "hidden" of "1" makes the right text invisible and any other value makes it visible.